The basketball fixtures screen sets itself up by listening to the view model's event store, and nothing on screen follows the view model's refreshing state. The refresh indicator should fade in and out with refreshing. The fixtures should still load about a second after setup.

Today `BasketballFixturesSetupAction.invoke` posts `DelayedSetupRunnable` on `binding.fixturesList` with a 1000 ms delay. It then subscribes `BasketballEventObserver` to `fragment.viewModel.eventStore` through `observeFragmentView`. Finally it attaches a one-shot layout listener to `cardView`. Because the event store is the only thing observed, refreshing never reaches the UI. I plan to keep the delayed post on the fixtures list at the same 1000 ms, but post a dedicated basketball fixtures loader in place of the generic delayed runnable. I will also observe `viewModel.refreshing` with an observer that animates the indicator's alpha from the binding. Going through `observeFragmentView` ties the subscription to the fragment's view lifecycle, so there is no manual disposal. The padding listener stays as it is.

The loader and the alpha observer have to exist with constructors that take the binding, and the fragment in the loader's case. I still need to check whether anything depended on `BasketballEventObserver` being attached here, since that subscription goes away. One edge case is that `refreshing` can emit before the delayed loader runs, so the alpha animation must not assume the list is already populated. A test should pin down three things: the loader is posted on `fixturesList` with a 1000 ms delay, each `refreshing` emission changes the indicator's alpha, and the observation stops when the fragment's view is destroyed.